On the two-video draw-line screen, a user can tap the sync/no-sync toggle or the jump-to-point/end controls before both video files have finished opening. Those taps act on a player controller that does not exist yet. Until both clips are open, such taps should do nothing, and the screen should still open and close normally afterwards.

Right now the editImageView case in the click handler flips mSelectMode between SEGMENT_SYNC and SEGMENT_NO_SYNC and calls modeSegmentSelected, then notifies the sync change. toPervOrNextPointFrame pauses both fragments in mPlayerSecondFragmentList and then jumps depending on whether mVideoInfo1 and mVideoInfo2 are split. All of this probably depends on mMultiPlayerController, which stays null until both files have opened. A tap that arrives early therefore works on a half-built player setup. The sibling compare and overlay screens are getting the same fix, and they use mMultiPlayerController == null as the sign that the files are not open.

I add that same null check early in both paths. In the toggle case it breaks before the mode is computed. In toPervOrNextPointFrame it returns before the pauses. That way mSelectMode, the notification, and the players all stay untouched, and a tap changes nothing rather than half-applying a mode. The test builds the screen with players that have no surface yet, taps editImageView and controller_to_end_ImageView, and then uses the shared helper to open the files and tear the screen down without a crash.